HosQueuesActivity no longer builds against the current base module. Its event-bus registration and its "cancel reminder" confirmation dialog still call old method names. These need to move to the names the shared EventBus and HintDialog use now. Other screens are being brought in line the same way.

Today the activity registers itself in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. The comment there says the StatusInfo subscriber only runs between those two calls. The cancel-reminder dialog is set up with `setMsgContent` and `setBtnColors`. Sibling screens call the same dialog setup by other names, such as `setTexts`, `setBtnColor` and `setButtonColors`. They are all being moved to `setContent` and `setBtnsColor`, and EventBus calls are moving to `getDefault().register`, `unregister` and `post`. So this screen has to follow or it won't compile.

I'm renaming only, with the same arguments in the same order. The title, message, button labels, gravity and colours all stay as they are. Registration still happens in onCreate and unregistration in onDestroy, so the subscriber lifetime doesn't change. A check should confirm two things. The queue status subscriber still receives events while the activity is alive. The dialog still shows "是否取消提醒？" with grey and red buttons. Other callers of these APIs in unshown files probably need the same renames.